Several screens, including this one, still import ToastUtils, PageAlertView, ClTextMenuItemProvider and ClToolbar from older locations: the cn.branonex.baojia utils and widget packages, and the com.dratetia.libraries.clui toolbar package. Other screens already use the cn.branonex.dratetia versions. These screens should use the dratetia versions too, so that the whole app shares one copy of each and stays consistent.

This file pulls ToastUtils from cn.branonex.baojia.utils, PageAlertView from cn.branonex.baojia.widget, ClTextMenuItemProvider from the baojia toolbar package, and ClToolbar from com.dratetia.libraries.clui.toolbar. Sibling files in the dratetia package already import ToastUtils from cn.branonex.dratetia.utils and ClTextMenuItemProvider from cn.branonex.dratetia.widget.toolbar. A toolbar helper that works with both ClTextMenuItemProvider and ClToolbar is also being moved to the dratetia ClToolbar. If this screen keeps the clui ClToolbar, it could end up passing one toolbar type where the other is expected.

So I am only switching these four imports to their cn.branonex.dratetia counterparts. Everything else stays put, including UrlRouter, GsonHelper, TipPopup and the clui text widgets. I am not keeping the old classes as aliases, because several files need to point at one shared class. I still need to check that the dratetia classes expose the same methods and constructors this screen calls. Other screens need the same import changes. Compiling the project is the main check, along with a quick look that the toolbar menu and the page alert view still render here.